The capture-cover test that checks the back key closes the selfie photo page, not the camera, is unreliable. Back can arrive while the page is still loading its effect, when the page keeps the keys. The test should wait until the page is ready and then press back.

Today backKeyClosesThePhotoPageNotTheCamera taps the shutter (R.id.cb) and asserts that the confirm page is a SelfieConfirmFragment. It then presses back straight away. While the page loads its effect it keeps key presses, so an early back may not close it, and the later assertNull on confirmPage() can fail depending on timing. The fix belongs in the test: it should wait for the state that makes the page let go of the keys.

I get the page's SelfieConfirmViewModel through ViewModelProviders.of(confirmPage()). Then I use Workers.await until getLoadingLiveData() holds Boolean.FALSE. I compare with Boolean.FALSE.equals instead of a plain negation because the value is probably null before loading starts, and a null value should not count as finished. Sleeping would be slower and still flaky, so waiting on the page's own state is the better choice. The related camera test waits for the effect LiveData to be set before tapping, which is the same approach. I need the SelfieConfirmViewModel import. The test should prove that once loading ends, back closes the photo page and the camera stays open.